When the tutorial hands off to the permission screen, it passes the "checkpoint" extra as a bare literal 3. Nobody reading it can tell which entry point into the permission flow that means. If the agreed value ever changes, this call site silently drifts. The value should come from a single named definition.

In TutorialActivity, the branch that does not go straight to TopActivity builds an Intent for PermissionActivity. It puts "checkpoint" = 3 and names TopActivity as the class to open after a successful check. The 3 probably means "start from the permission explanation step". That meaning lives only in whatever PermissionActivity does with the extra, which I still need to look at. I want the caller to use the same named value the receiver relies on, so I'm adding Constants.START_FROM_PERMISSION_EXPLAIN and importing Constants.

Defining a private constant inside TutorialActivity would leave the value duplicated, so a shared constant is the better home. I need to confirm it exists in Constants and still equals 3, because behaviour must not change. I also need to check other callers that put "checkpoint" with literals and decide whether they get the same treatment. A test should assert that the launched intent carries the checkpoint value PermissionActivity expects for the explanation step.